The traditional chime settings screen crashes when the doorbell module or its capabilities are missing on open. It also crashes when a properties response arrives after the screen has left its activity. In both cases it should close quietly or skip the update.

When mDoorbellModule or its getDeviceCapabilities() is null, onCreateView calls delayedFinish() but then keeps going. It dereferences mDoorbellModule again to assign mCapabilities and sets up the rest of the view, so it hits a null pointer before the delayed finish ever runs. I'll return rootView right after delayedFinish(). I'll also guard refresh() against a null mCapabilities, because an early-returning view leaves it unset and refresh can probably still be reached from other callbacks. A guard in refresh is simpler than auditing every caller.

The properties response handler runs on a background thread and calls getActivity().runOnUiThread(). If the fragment has detached by then, getActivity() returns null and that call crashes. I'll read the activity into a local once, check it for null, and only then post refresh(). Reading it once avoids a race between the check and the use. A test should open the fragment with a null module, and separately with null capabilities, and see no crash. It should also deliver a response after detach and see no crash.